The provider classes that feed the app's module take an AppPreferences dependency but call it utilsProvider, and its unwrapped value utils. Related factories have the same problem: fields named contextProvider, userProvider and tokenProvider hand out AppExecutors, AppPreferences and TrelViewModel. These misleading names make the wiring hard to read and review. I want every provider field, constructor and factory parameter named after the type it supplies, with no change to behaviour.

Today AppModuleAuthenticatorFactory keeps a Provider<AppPreferences> in a field called utilsProvider. It takes that name in its constructor and in the static create method, and provideInstance receives the resolved value as utils before passing it to module.provideAuthenticator. Nothing about the type suggests "utils", so anyone reading get() has to check the declaration to see what is passed. The cause is plain mis-naming, not a logic fault. The fix is to rename the field and parameters to appPreferencesProvider and appPreferences throughout the class. I prefer a rename over a clarifying comment like the one ProfileRepositoryFactory uses for contextProvider, because a comment only explains a bad name while the rename removes it. That comment can go once the field is called appExecutorsProvider.

The same rename applies to AppModuleInterceptorFactory, which mirrors this class. ProfileRepositoryFactory gets appExecutorsProvider, appPreferencesProvider and trelViewModelProvider. Its TrelViewModel comment mentions the importsRepo parameter name, so I leave it. Behaviour must stay identical. get() still resolves the AppPreferences provider and then the Application provider, in that order, on every call. Argument positions in constructors, create and provideInstance do not move, so positional callers are unaffected. Java callers never depend on parameter names, so nothing outside should need to change, though a quick search for the old names is worth doing. A test only needs to pin down that get() still passes the preferences and application instances through to provideAuthenticator in the same order.